Leaving a screen at the wrong moment breaks the Bluetooth flow. If the activity pauses during a device scan, the scan never stops, because its timed stop is cancelled. If it pauses in the short window right after services are discovered, notifications are never enabled and the loading dialog stays on screen. A screen that never opened that dialog can also fail when the connection completes. Pausing should always end an active scan, and connection setup should finish whether or not the user leaves.

In BaseActivity.onPause I unbind the service and call mHandler.removeCallbacksAndMessages(null). That one call drops three kinds of work: queued toasts, the 5000 ms scan stop posted by stratScan, and the 200 ms delayed setNotify posted from onServicesDiscovered. Losing the toasts is fine. Losing the other two is the bug. A scan started shortly before a pause keeps running with nothing left to stop it. A pause inside the 200 ms window leaves notifications off, so ConnectCallback never runs and mloaddiag is never dismissed. The 300 ms Sendget already goes through mhandler and survives, which points to a fix.

I keep the clear, because it is what drops the toasts. Instead I stop the scan directly in onPause with stopscan(), before unbindService, and only when mBluetoothLEService is non-null, since stopscan needs a bound service. A resume that scans starts a new one once it binds again, so nothing is lost. I move the 200 ms notification post from mHandler to mhandler, which BaseActivity's onPause never clears. MainActivity now gets its own onPause that clears mhandler to cancel the wake-lock post, so that case still needs a look. Inside the inner runnable I guard mloaddiag against null, because a screen that reattached the callback never created the dialog. I also update the stratScan doc and the onPause comments.

Tests should check three things. Pausing mid-scan stops the scan and no stop fires later. Pausing right after discovery still enables notifications and runs ConnectCallback. A callback with a null mloaddiag does not throw.